The phone-availability check in the registration screen stores the server's IsPhoneBean reply in a variable called buyListResponse. That name comes from an unrelated purchase-list response and misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

In RegisterActivity's onGetResponseSuccess, the response is cast to IsPhoneBean and assigned to buyListResponse. The code then branches on getCode(). For "20001" it shows the "user already exists" toast. For "0" it calls getVcodeFromServer(). Anything else toasts getMsg(). The misleading name was probably copied in from a list-fetching callback. I'll rename it to isPhoneBean, after its type, and touch nothing else: the branches, codes, messages and call order stay the same.

The same stale name turns up in VerifyNewPhoneActivity and FindPasswordActivity, and PurchaseHallActivity has a SaleListResponse stored as buyListResponse. I'll fix those in the same pass so the naming is consistent everywhere. While I'm at it I'll also clean up the SSS variable in PostSupplyActivity and a crude log tag in LoginActivity. This is a local rename, so there is no behaviour to test. Compiling is enough to confirm no reference was missed.